The tab-filling login steps (choose tab, type user name and password, press login) are written twice: once inside ServerTest's login helper and again as a private helper in LoginTest. Other tests that need to submit the Login screen without waiting for the next activity should be able to reuse one shared version.

Right now ServerTest.login sets the map type, starts Login, selects the tab, types into editText_UserName and editText_Password, clicks button_login, and returns nextStarted(). LoginTest keeps its own private submit with the same four steps, probably because some of its tests need to act on a Login they started themselves, for example to check a toast instead of a started Intent. The duplication means any change to the form, such as a new field or a different button id, has to be made in two places.

I'll move submit into ServerTest as a protected static method with the same signature and doc comment, and have login call submit(start(Login.class), ...) and then return nextStarted(). That keeps login's behaviour the same. LoginTest then drops its private copy and uses the inherited one. I'm keeping the separate method rather than adding a flag to login, because login's return value only makes sense when a new activity starts. The existing LoginTest cases, such as accountLoginLoadsTheDevicesAndOpensMain, should still pass unchanged.